The compass stream is being moved onto the channel's own event sink and Kotlin's standard holder and result types. The rotation-vector listener still expects the old in-house holders, the old result helper and the old sink with its send method. So it no longer fits the handler that creates it and gives it those objects. The listener should take what the handler passes and hand each reading to the Dart side through the new sink. Everything else should stay as it is today: 90 ms throttling, the accuracy default, and dropping failed readings silently.

Today SensorListener keeps the last magnetic accuracy in an ObjectHolder and the last sent timestamp in a LongHolder. It wraps the call to ContextHolder.compute in a try block that turns any throwable into a runtime.Failure through CoreUtils.createFailure, and it pushes successful maps with eventSink.send. A magnetic-field event (type 2) only stores event.accuracy. Any type other than 11 is ignored. A rotation-vector event goes through when the stored timestamp is negative, when the clock went backwards, or when at least 90000000 ns have passed. In that case it computes the map, using 3 if no accuracy is stored yet. On success it records the new timestamp and sends the map.

The need comes from the handler side. The new compass stream handler builds the listener with a fresh Ref.ObjectRef and a Ref.LongRef whose element is preset to -1. It also passes the platform EventSink it gets in onListen. With the old field types the listener no longer matches that call. The same move to Kotlin types is happening elsewhere: ZipTask switches to Ref.IntRef and ResultKt.createFailure, and VibratorLookup becomes a Function0. So this is part of one consistent swap.

I could keep the old holder types and convert them in the handler. That would leave two parallel families of holder and result types with no benefit. Instead I switch the fields and the constructor to ObjectRef and LongRef and read and write through element. Failures are created with ResultKt.createFailure, and the instanceof test uses kotlin.Result.Failure. Successful maps go through eventSink.success, which is the method the new sink uses for data; onListen already uses its error method when there is no rotation sensor. The throttle threshold, the type checks, the default accuracy of 3 and the arguments to compute all stay the same.

The one subtle point is that the Failure class used in the instanceof test must be exactly the class that createFailure returns. If they differ, a failure object would reach the Map cast, and that would throw instead of being quietly dropped. Both now come from kotlin.Result, so they line up. Autoboxing of event.accuracy into element and the Integer cast on the way out behave as before. Because the handler presets the timestamp to -1, the first rotation reading is always sent without waiting. Anything else that still imports intrinsics, core.CoreUtils, runtime.Failure or messaging.EventSink probably needs the same treatment, and I should search for remaining users.

A test should feed synthetic events to a listener built the way the handler builds it. A magnetic event should update the stored accuracy and emit nothing. A rotation event should be sent immediately while the timestamp is -1. A second one less than 90 ms later should be dropped, and one exactly 90 ms later should be sent. A backwards clock should be sent. With no magnetic event received, the map should carry accuracy 3. If compute throws, nothing should reach success and the stored timestamp should stay unchanged, so the next event tries again.